Across the app's activities, Volley requests are built with bare integer HTTP method codes such as 0 and 1. Types like the Volley JSON request, request future, network image view, and the support-library activity and action bar classes are spelled out with full package names inline. This makes the request code hard to read, since a reader has to remember what 0 means. It also clutters the sources. The cleanup should make every request's HTTP method obvious at a glance and let these classes be referred to by their plain names. Behaviour must not change.

In Go4GoActivity, the game-list request is built as a fully qualified com.android.volley.toolbox.JsonObjectRequest with method 0. The same is true of the synchronous per-game fetch, which pairs it with a fully qualified RequestFuture. The thumbnail-saving code casts the found view to a fully qualified NetworkImageView. None of these classes are imported. A reader has to know that 0 is GET in Volley's method constants, and the long package names bury the actual logic. The other activities share the same pattern. PlayerActivity, GoRatingsActivity and TournamentActivity pass 0, and BoardActivity passes 1 to its StringRequest, which is POST. Those activities also extend android.support.v7.app.AppCompatActivity, and all but BoardActivity use ActionBar by full name.

I'll import Request, JsonObjectRequest, NetworkImageView and RequestFuture here. I'll use the short names and replace the literal 0 with Request.Method.GET. In the other activities I'll import AppCompatActivity and ActionBar, and use Request.Method.GET or Request.Method.POST as fits. I'm choosing the named constants rather than a local constant or a comment next to the literal. The constants already exist in Volley, so nothing new needs to be defined. They resolve to the same integers, so the requests stay byte-for-byte identical in behaviour.

Edge cases are mostly about name clashes. Importing Request must not collide with any other Request type used in a given file. In this file the ad library's class is AdRequest, so that is fine, but it's worth a quick scan per file. The mapping has to be exact: 0 becomes GET and 1 becomes POST. The remaining files that change alongside probably follow the same pattern and still need a look. This is a pure refactor, so no new test is needed. Each screen should still load its list, and the board scorer should still post as before. A successful build is the main check.